The storage files tests cover browsing folders but never check the Pictures row. Nothing confirms that opening Pictures from the Files screen lands on the image list, that the sample image appears there in a grid, or that tapping it opens the image viewer with a picture loaded. A regression in any of these steps would go unnoticed. I want a test that walks from the Pictures row to a displayed image. The helper that reads a screen's entry names should also work on media list screens, whose entries are not in a plain ListView.

The test class drives screens through helpers such as openFilesRow, find and names. Today names looks up the first ListView under the decor view and reads its adapter's items. That suits DirListActivity. A media list screen such as ImageListActivity is different: it shows a page of tabs in front, and its entries are probably in a GridView. Searching the decor view for a ListView there would either find nothing, leaving the list empty, or find a list on another page and return the wrong names.

So names needs to branch. When the screen is a SimpleMediaListActivity, it should take the adapter view that the activity's entryListView exposes through getAdapterView. Otherwise it should keep the existing ListView lookup. Typing the result as AdapterView<?> lets both paths share the same loop over getAdapter().getItem. I prefer asking the activity for its adapter view over searching for a GridView by class. The activity knows which page is in front, and a class search could pick up a hidden tab's view. The null checks on the list and its adapter stay in place, so a screen that has not loaded yet still gives an empty list instead of crashing.

The new test opens the Files row for R.string.Pictures and asserts that the screen is an ImageListActivity. It waits until beach.png appears and then checks that it is the only entry. That pins the sample data exactly, so a stray or duplicated entry would fail. It asserts that the adapter view is a GridView, because thumbnails are meant to show in a grid. It then clicks position 0 with performItemClick and a null view. Robolectric's shadow records the next started activity, and the test checks that the intent targets ImageActivity.

Finally, the test starts that intent through AppStart.start. Image decoding is probably asynchronous, so it waits until an ImageView exists in the decor view and that ImageView has a non-null drawable. This confirms the image actually loads, not only that the screen opens. The new imports are AdapterView, GridView, ImageView and the three media activity classes. No production code needs to change for this.